Calling the picture-browser service with "openPicture" (or its sibling Swing-bound methods) returns immediately, before the picture is actually opened. The caller therefore gets a meaningless value instead of the open's result. The call should wait until the open finishes and return what it produced.

In PicBrowserService, the names openPicture, openPictureInGc, openPictureGc and a few others get wrapped in a SwingTaskAgent and handed to SwingUtilities.invokeLater. That call only queues the task. So agent.getReturnedValue() is read right away, whether or not the task has run yet. Callers cannot tell whether the open succeeded. I'll switch to invokeAndWait so the calling thread blocks until the agent has run. invokeAndWait throws if it is called from the event thread itself, so when isEventDispatchThread() is true I'll call agent.run() directly. InterruptedException and InvocationTargetException get printed, and the method falls through to return the agent's value. The existing comment about queuing also needs updating.

The test in PicBrowserServiceTest should pin two things. First, invoking "openPicture" with sys, pic, lines.sys.pic.g returns Boolean.TRUE. Second, once the call returns, the top browser frame's draw panel already reports that file name. That proves the open completed before the call came back.